The lease-picker screen for take-look records still calls hideLoading() to clear its spinner in its lease-list, message and error callbacks, while the related take-look screens are moving to dismissLoading(). Bring it into line so all these screens use one consistent way of clearing the loading indicator.

ChooseTakeLookLeaseActivity extends BaseMvpActivity<LeasePresenter>, and each of its three view callbacks clears the spinner first with hideLoading(). In showLeaseList it then replaces leaseList with the new result. In showLeaseMessage it clears the list, notifies leaseAdapter and sets errorView as the empty view. In showLeaseError it calls finish(). The sibling take-look activities are switching to dismissLoading() at the same points, and to showToast for messages. This screen should follow the same base-activity convention, or it will be the one place still calling the old name. Whether hideLoading() stays available on the base class still needs a look.

The fix is a direct rename in all three callbacks. What happens after each call stays the same: clear and refill, empty view, finish. I won't add a wrapper or alias for hideLoading. A test should check that each callback dismisses the loading indicator and still updates the list or closes the screen.